The live wallpaper market binding's `inflate` marks its parent as non-null, but the inflater accepts no parent. Dialog code with no container, especially Kotlin, cannot pass null without a warning or error. The signature should allow a missing parent, matching the other generated bindings.

Today `LiveWallpaperMarketBinding.inflate` declares `parent` as `@NonNull`. Its body hands `parent` to `inflater.inflate(R.layout.live_dialog_wallpaper_market, parent, false)`, and that call tolerates null: the parent just lends layout params; beyond that, `parent` is used only for `addView` when `attachToParent` is true. So the annotation is stricter than the code needs. A dialog that builds its content with no container is pushed into a false contract, or Kotlin refuses the null. The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The inflation logic stays as it is. I am not adding a parent-less overload here, although some newer bindings have one that delegates with null and false.

The same mismatch exists in the web view, party item operation and online audience bindings, so they change together. The remaining case is `attachToParent` set to true with a null parent, which probably fails when the body calls `addView`. A test should confirm that inflating with a null parent and false returns a binding whose root is the inflated layout.